Several older screens extend BaseActivity, but BaseActivity lacks what they were written against. It has no field for their injected view-model factory or dialog manager, no way to tie an Rx stream to the activity's lifecycle, and no helpers for subscribing to Rx events or observing LiveData. Those screens cannot compile or receive their injected dependencies. BaseActivity should give them these members so they keep working without being rewritten. Their Rx subscriptions must end at the right lifecycle moment, and the LiveData helpers must handle nulls as callers expect, so streams neither leak nor stop early.

Today BaseActivity extends MediaSessionActivity and implements IActivity. It holds a lazily registered FacebookHelper and swallows KEYCODE_MENU in onKeyDown. It has no injected fields and nothing to do with Rx. The older activities probably still call bindToLifecycle, subscribeEvent and observeEvent, and their member injector (BaseActivity_MembersInjector) expects to set viewModelFactory and dialogManager on the base class. I'll add both as lateinit properties so the injector can fill them. Reading one before it is set will throw, which fits how field injection works.

For lifecycle binding I'd rather not pull in another library. A BehaviorSubject of Lifecycle.Event, fed by a LifecycleEventObserver, covers it. I create it lazily so activities that never bind pay nothing. When the observer is added late, the Lifecycle dispatches the events up to the current state, so the subject's latest value is the current state. bindToLifecycle reads that first value with take(1) and maps it to the event that closes it. ON_START and ON_PAUSE close at ON_STOP, ON_RESUME closes at ON_PAUSE, and everything else closes at ON_DESTROY. events.skip(1) then gives only the events that come after the bind. combineLatest with an equality check, filtered to true, drives takeUntil. Because each subscription to the subject replays the latest value, skip(1) drops exactly the replayed state and nothing real.

The subtle cases are where the stream is bound. Bound in onCreate, it lives to ON_DESTROY. Bound while resumed, it ends at the next ON_PAUSE, and a later ON_RESUME does not revive it because takeUntil has already completed it. Bound after ON_PAUSE, it ends at ON_STOP. Bound after ON_STOP, it falls to ON_DESTROY. combineLatest keeps running after the take(1) side completes, since that side has already emitted, so the stop signal still arrives.

subscribeEvent composes the binding and prints errors rather than crashing. This matters because Rx 1 with no error handler would throw OnErrorNotImplementedException. observeEvent comes in two overloads. The one with an ignoreNull flag passes nulls through an unchecked cast when the flag is false. That is the only way to hand a possibly-null value to a block typed on T. The plain overload always drops nulls. Both observe with the activity as LifecycleOwner, so LiveData handles the lifecycle itself. I'll keep the mapping in a private closingEvent so the rule lives in one place.

The same set of members is needed on the fragment side. IFragment gets its own lifecycle subject, binding and closing rule, with its own viewModelFactory marked open lateinit. Its subscribeEvent takes a T.(T) -> Unit block, which differs from the activity's plain (T) -> Unit. I'll leave that difference alone, because the callers on each side probably already match their own form, though it still needs a look. The injectors for both classes also need checking to confirm the property names and types line up: ViewModelProvider.Factory, and the DialogManager from the dialog package.

A test should drive a lifecycle through its states and check the binding. A stream bound while resumed completes at the first ON_PAUSE. One bound after start completes at ON_STOP. One bound at create survives pause and stop and completes at ON_DESTROY. One bound after the activity has already reached RESUMED still picks up the resumed state correctly. For observeEvent, the test should confirm that the two-argument overload never delivers null, and that ignoreNull set to false does.